Firmware served with a ".fw" or ".fwu" extension is never picked up as a non-pack download. getDownloadUrl(false) only accepts ".ota" or ".bin", so these images are skipped and the device cannot upgrade. Such URLs should be selected the same way as the existing firmware formats.

Today getDownloadUrl walks the URL list and sorts each entry as pack or non-pack. A URL counts as pack when it contains "cxdish_pack" or "zentalia_sa3_pack", ignoring case, and pack URLs need no suffix. A non-pack URL is returned only if its lowercased form ends in ".ota" or ".bin". So a plain firmware URL ending in ".fw" or ".fwu" is never chosen, and the method returns "" when no other match exists. The fix is to widen the non-pack suffix check to ".fw" and ".fwu", keeping the same lowercased endsWith comparison. The pack branch stays as it is. The javadoc has to list the new suffixes too.

The upgrade-start code in the OTA manager runs a matching extension check on the cached firmware path. It has to accept the same four suffixes, or a downloaded ".fw" file would be treated as missing and the cached entity removed. That check probably belongs in one shared place. For now I keep both lists consistent by hand.

Tests should cover these cases:
- ".fw" and ".fwu" URLs are returned when pack=false, including in upper case.
- A pack URL ending in ".fw" is still returned only when pack=true.
- Unrelated suffixes such as ".zip" still give "".
- A null or empty list still gives "".